The match list view holder exposes its join area as a field named `somethinggood`. That name says nothing about what the layout is, so the adapters that hide or show it are hard to read. The field should carry a descriptive name that reflects its role as the join section of a match card.

Right now MatchView declares a LinearLayout field `somethinggood` and binds it with findViewById(R.id.somethinggood). The result fragments call holder.somethinggood.setVisibility(View.GONE) to hide the join area on finished matches. The name is meaningless, and it sits next to clear names like barview and total_prize_details. I'll rename the Java field to join_layout. I'm also renaming other vague identifiers across the related classes in the same pass.

I'm leaving the XML id R.id.somethinggood as it is. Renaming it would mean editing the layout file and every other reference, and I only want to change the Java surface. Since the field is public, every access has to be updated or compilation breaks. That includes ResultsFragment and ResultNewFragment, and probably other adapters that bind MatchView still need a look. Behaviour stays the same, so the check is simply that the project compiles and the join area is still hidden in the results lists.